The intermediate detail screen does not build and cannot be used as it stands. Its thumbnail load calls methods with unclear names instead of the standard Glide options. It imports the logger from the wrong package. It talks to the ad channels with method names that do not match their register/unregister API. Its onStart override is empty, and Android requires that method to call through to the superclass. The screen should compile, load its 300×300 centre-cropped thumbnail with full disk caching, follow ad events on both channels, and start like any other activity.

Right now the thumbnail request chains `.f(g0.j_2.a)` and `.c()` before `override(300, 300)`, and what those calls mean is unclear. Other screens use the plain Glide API, for example the PostAdapter with `diskCacheStrategy` and `into`. So I'll make this request say what it means: `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. That needs the `DiskCacheStrategy` import. I'm choosing ALL because this bitmap is a small resized thumbnail, and keeping the transformed result avoids redoing the resize on the next visit. The `Logger` import also points at `util.Logger`, while the new fragment uses `app.util.Logger`, so I'll switch to that package.

The ad wiring calls `subscribe` and `unsubscribe` on `AdManager.getInstance().getChannel(4)` and `getChannel(6)`. The channel API should probably be `register` and `unregister` instead. I'll rename all four calls and keep the same channels and the same 1000 argument. The existing comment says both channels must be released in onDestroy, and `unregisterAdListeners` must still cover both, or the activity stays registered after it is destroyed.

The empty `onStart` is the real runtime problem. Android throws SuperNotCalledException when an activity's onStart does not call super. As I read it, the `onStart` name is shared by a start callback the activity implements and by the activity's own lifecycle method, so this one override serves both. I could leave it empty and hope nothing calls it, but that breaks the lifecycle. Instead I'll call `super.onStart()` and add a comment explaining the shared name. A test should start the activity and check that it reaches the started state without that exception. It should also check that the activity is registered on both ad channels after creation and unregistered on both after onDestroy. Finally, it should load the thumbnail with disk caching and a 300×300 centre crop.